The shared-element click listener still refers to navigation types through opaque names such as `agc`, `ahl`, `ags` and `agt`. This makes navigation code hard to read and review. It should use the same readable navigation names that other click listeners now use.

Today `onClick` gets the navigation controller through `ahl.c(view)` into a variable typed `agc`. It builds options with an `ags` builder, setting fields `d`, `e`, `f` and `g` to the default nav enter and exit animations, and gets an `agt` from `builder.a()`. The behaviour is fine; only the names are the problem. The passive-signal click listener now calls `NavControllerLookup.find(view)`, and the new Data tab adapter holds a `NavController`, so this listener should use the same names: `NavController`, `NavControllerLookup.find`, `NavOptionsBuilder` and `NavOptions`.

This is a rename only. I leave the field assignments `d`–`g`, the call to `a()`, and the shared-elements map as they are, because renaming those members too would spread the change further. Other callers of the old names probably need the same update, and I still need to check them. A test should show that clicking still navigates with the default animations and the shared-element transition name. The new Data tab test probably drives this path.